On the book page, if I tap the old-textbook button, close the download prompt, and then tap the new-textbook button and download, the book opens in the old reader instead of the new one. The reverse happens too. Each button's download should open the reader that button belongs to, no matter which prompt was shown earlier.

In BookShowActivity, both the new-textbook path and the old-textbook path build a DownloadHintDialog only when the downloadHintDialog field is still null. The completion callback is passed into the constructor, so whichever button first creates the dialog fixes where every later download goes. One path's callback runs go2BookShowActivity. The other's runs Navigator.go2TextbookOld. Once the old path has created the dialog, a download started from the new button ends in go2TextbookOld.

The simplest fix is to drop the null guard and build a new dialog, with the right callback, each time either path needs one. I could make the callback settable on a reused dialog instead. That would mean changing DownloadHintDialog, and creating a dialog on each tap costs little. The stale comment about reuse goes away. The old path still asks for no storage permission, and that stays as it is. A test should open the old-textbook prompt, cancel it, then tap the new-textbook button and press 下载 in the latest dialog. It should then check that the new reader opens, not the old one.